When a contact is saved, each of its data rows (addresses, organizations, emails, social media, relations, events, notes, websites and phone numbers) needs to become an insert operation tied to the raw contact it belongs to. Today the dispatcher that handles these nine row kinds only hands back a copy of the row, built through `copyWith` with some fixed trailing arguments whose meaning is unclear. It does not give an operation the save can run. Each of these kinds should now give the row's insert operation for the given raw contact id, so the rows actually reach the contacts provider.

In `DispatchFunction.invoke`, kinds 0 to 8 each cast `p1` to a row type and `p2` to a `Long` id. They then call the companion `copyWith` for that type, passing the row, the id and the constant trailing arguments `0, false, 6`. The result is another row object, with the id presumably filled in. The caller wants something it can put into a batch for a raw contact, so that row is the wrong product. What the fixed arguments select is not clear from the call, and repeating them nine times makes the intent hard to check.

I will keep the casts and the local names and turn each branch into `row.toInsertOperation(id)`, using the `toInsertOperation` imported from `contacts`. Each row type then owns its own mapping to provider columns, and the dispatcher stays a thin router. The other option is to keep `copyWith` and build the operation later from the copied row. That still carries the opaque constants and leaves the dispatcher returning something callers must convert again. One trap is kind 7. It casts to `contacts.Contact`, the website row type, not the new `models.Contact` aggregate, so the overload it resolves to must be the row one. I also need to confirm that a `toInsertOperation(Long)` exists for all nine types. Callers that consumed the old copied rows probably need updating to expect operations. Kind 9 and above I leave alone, and I will fix the comment above these branches so it describes the new result.

A test should invoke each kind from 0 to 8 with a sample row and an id. It should check that the result is an insert operation carrying that raw contact id and the row's values, for example the right mimetype and data columns. It should also check that a wrong row type for a kind still fails on the cast, and that kind 9 behaves as before.